ChangePasswordView and similar views load layouts and strings through raw integer resource IDs. These break silently when resources are regenerated and are unreadable. They should refer to the named layout and string resources so each view keeps showing the right form and header title.

Right now ChangePasswordView inflates its form with a bare integer, 2130903057, and sets the header title from getResources().getString(2131165330). Nothing ties those numbers to real resources. If the resource table changes, the view could inflate the wrong layout or show the wrong title, with no compile error. The same pattern appears across the project: ChangeUsernameView, ErrorToastRunnable, GalleryItemClickListener, HtmlPageLoadTask (which even writes its ID in hex) and CListUpdateTask. So I'm fixing them together instead of one file at a time. The literal values are only a guide; what matters is which resource each call is meant to load.

For this view I'll use R.layout.change_password_form and R.string.changepwd. I need to confirm that those names exist and mean the password form and its title. The view's findViewById calls for oldPasswordField, newPasswordField and confirmButton already use R.id names, so they have to resolve inside that layout. Files in the unnamed package also need an import of cn.ralrotra.client2022818.R. I should probably check whether this file already resolves R. Behaviour should be unchanged, and a build plus a quick check that the password screen shows its fields and the right title would confirm that.